The response adapter for CreateAtxUserFragment implements the Adapter interface as a raw type. Its fromJson returns Object and its toJson accepts Object, so callers get no compile-time type: results must be cast by hand, and a wrong value type is only caught at runtime. The adapter should declare the fragment type it reads and writes, in line with the other response adapters.

Today the adapter implements Adapter without a type argument. fromJson builds a CreateAtxUserFragment from the __typename, id and contactMobile fields but is declared to return Object. toJson takes an Object and immediately casts it to CreateAtxUserFragment, so any other type passed in fails with a ClassCastException rather than a compile error. The raw type also probably leaves unchecked warnings wherever the adapter is used with generic helpers. The fix is to parameterize the interface as Adapter<CreateAtxUserFragment>, narrow fromJson's return type, and type toJson's parameter as CreateAtxUserFragment. I'm applying the same pattern to the sibling adapters (EdgeAdapter3, CityAdapter, BannerAdapter, the PayMerchant and PayBillDialog fragment adapters, and others) so they are consistent.

The existing cast inside toJson becomes redundant, but it is harmless, so I leave the body as is and keep the edit to the signatures. The field-reading logic, and the separate reading of the nested fragment after the rewind, do not change. Call sites that cast fromJson's result, or that pass raw Objects, still need a look: they may now have redundant casts or fail to compile. A test should round-trip a CreateAtxUserFragment through toJson and then fromJson, and assert that the result is typed and its fields match without any cast.